After a SAML logout completes or times out, the WebView used for the logout is never torn down. It stays alive and keeps holding resources. Separately, a missing organization cookie gets stored as a null entry in the per-domain cookie cache. Both should be cleaned up so nothing stale lingers after logout.

When the logout finishes, the code that notifies the listener first calls cleanupSamlTimeout so the delayed callback can't fire a second time. After that it looks up the listener through its weak reference. Nothing touches _webViewReference at that point, so the WebView that ran the logout stays referenced and is never destroyed. The fix is to clear the field and destroy the view at that same point, which covers both the normal path and onSamlLogoutTimeout, since both go through the listener notification. I copy the field to a local and null it before doing anything else, so a repeated call becomes a no-op. WebView work has to run on the UI thread, so I post destroy through _handler rather than calling it inline from whatever thread fires the callback.

When caching cookies, getCookie can return null for the organization domain. Storing null in _domainCookies puts an empty entry where one shouldn't exist. It would also overwrite a value the earlier loop already stored for that same domain. So I guard the put. Tests should check that after logout or timeout the WebView reference is null and destroy is posted once. They should also check that a null organization cookie leaves _domainCookies without an entry for that domain.